The backend provider test walks a login, a store sync and a photo upload against the stub portal server. Today it does this through providers it builds by hand: it fetches the server list, logs in with a token it captures itself, and then builds a second provider for the portal. So it never checks that the library's own client and portal component work together end to end. I want the test to log in through the library's public client, as a host would. Then it should run the store and photo calls through the provider the portal component supplies, carrying the login's token.

Right now the test builds its own providers through a helper, provider(url, apis). One provider covers ServersApi and fetches the server list. A second covers AuthApi, StoresApi and PhotosApi and targets the "North" server's url. The test calls auth itself, stores the returned token in a test field, and runs the store and photo calls through that hand-made provider. All of that proves the helper can wire Retrofit. It does not prove that the library's components do. A regression in how the portal component gets its provider, or in how the login's token reaches it, would pass unnoticed. The other start test already expects the manifest's TelranexApp to run initialize with the host's features. So Telranex.getClient() should be usable here without extra setup.

I plan to drive the flow through Telranex.getClient(). First I write the stub server's url into the default shared preferences under "baseEndpoint", so the start endpoint points at this machine. Then I call client.getServers and client.init with executeBlocking, check that the logged-in user name is "Anna Petrova", and take the provider from Telranex.portalComponent().backendApiProvider(). I could keep the hand-built provider and only swap the token source. That would still skip the component wiring, which is the part worth covering. I also tighten the server assertion: instead of only counting the servers, the test checks the names are North and South in order. That order matters because the login passes servers[0] into init.

There is one edge to handle. The login writes the new portal's database, and Room refuses to open on the main thread. The Robolectric test body runs on the main looper, so I wrap getServers and init in a small offMain helper. It submits the call to a single-thread executor and blocks on get(). The later store and photo calls use synchronous apiFor calls, which are probably fine on the test thread. I still need to confirm they do not touch Room. Each offMain call makes its own executor that is never shut down. That is tolerable in a test, but worth keeping in mind.

Telranex is now process-wide state, so the test ends by calling Telranex.logout(), which keeps the current portal from leaking into later tests. If an assertion fails first, logout will not run. Moving it into an @After may be better, and I should check whether the class's existing teardown covers this. The AuthApi import goes away, and I add the imports for Telranex, PreferenceManager, RuntimeEnvironment and Executors. The class comment should now speak of the library's components rather than the app's modules. The provider helper and the token field may still serve the other tests in this class, so I leave them unless nothing else uses them.

The test should pin down four things. The client's login fetches the server list from the configured endpoint. init leaves an auth state with the expected user. The portal component's provider sends that token, since the store call succeeds and returns "Corner Market" with total equal to the number of stores returned. The photo upload answers "accepted" with a visit photo count of 1.